The project's helper that turns a map into an HTTP request body has the same name as an OkHttp extension. This makes imports in the ChatGPT view models easy to mix up. Give the project helper a name of its own, and keep every request body exactly as it is now.

Today the ChatGPT closures build the body by calling map.toRequestBody() from com.mirevel.baiguotong.core.extension. This happens in the AI send path, in the rounds chat that carries sessionId, and in the streaming openAIChat request built with Request.Builder. OkHttp probably ships its own toRequestBody extensions too. So an IDE auto-import, or a file that needs both, can resolve to the wrong one or hit an ambiguous call, and a reader cannot tell which serializer runs. I could alias the import in each file, but that leaves the clash at its source and every new caller would meet it again.

Instead I'll rename the helper itself to toStringRequestBody in core.extension. Then I'll update every caller: the three view model closures here and any other users, which still need a search. Nothing should change at runtime. A test should check that for a map of uid, content and model the renamed helper gives the same content type and serialized body as before. The project must also compile with no remaining reference to the old name.